The acknowledgement history detail screen no longer matches the shared report detail base it extends. It still depends on its own per-screen binding and on the old report item type in its row-selection callback. It needs to work with the shared detail layout and the base class's current row type, so it builds and behaves like the other detail screens that now share that base.

Right now the activity casts getBinding() to ActivityAcknowledgementHistoryDetailBinding and sets the vertical header colour through includedTable.fixTableLayout. It also overrides onDetailItemSelected(ReportItem), which casts to AcknowledgementHistoryDetailItem and forwards to the typed overload. The shared detail base has probably moved to one layout binding, exposed as panelTableView.fixTableLayout, and to TableRowProvider as the row type. The per-screen binding and the ReportItem signature therefore no longer line up with it. The other detail activities are being moved onto ActivityBaseReportDetailBinding in the same way.

I'll cast getBinding() to ActivityBaseReportDetailBinding inline and keep the colour call running whether or not the intent carried extras. I'll change the override's parameter to TableRowProvider and keep the cast bridge, which still throws ClassCastException for any other item type. The import block needs updating to match. I should check that the shared layout really holds panelTableView with fixTableLayout. A test should confirm the header text colour is colorThemeFont, and that selecting a row still reaches the typed handler.